The supply order payment screen still gets its server address and login token from the old app configuration class. It still makes new-order ids with the old file helper. Its request and logging calls are a mix of single-letter methods and readable ones. The screens around it are moving to the current user session, the readable request API and HTTP-specific logging, so this screen is now out of step with them. It should match them. Every endpoint, parameter, cache setting and token-free log line it produces today must stay exactly the same.

Today this activity has five request builders: createOrder, resendOrder and checkOrder post to supply endpoints, and loadCashBalance and loadCouponList make GET calls. Each one builds its URL from AppConfig.getServerUrl() and reads the token from AppConfig.getToken(). Parameters go in through two calls: params.a for some fields, such as token, supplyid, addr and the contact fields, and addBodyParameter for others, such as transid, autoretry, paytype, isusercash and couponid. It is unclear what a does apart from evidently adding a body field. Requests go out through httpUtils.a and are logged through DebugLog.log. In onClick, a new order gets its id from AppFileUtils.createTransId().

The sibling screens, the order result screen, the address screen and the publish screen, are moving to UserSession.getHttpUrlPrefix() and UserSession.getToken(), to addBodyParameter and send, and to DebugLog.logHttp. The result and address screens used AppConfig.getBaseUrl(), while this one uses getServerUrl(). Both now collapse onto the same session prefix, so the server address comes from one place. I will move every call in this file over, rather than only the token reads. Half-migrated call sites would keep the unclear a methods alive and keep AppConfig as a dependency. I still need to check whether other code uses AppConfig or AppFileUtils before anyone considers removing them.

The id for a new order becomes CommonUtils.generateUuid(). What matters is that every press of the order button still produces a fresh value, that autoretry still starts at 0, and that the server accepts the new id format as transid. I should confirm that the new generator returns a string of a shape the create-order endpoint takes. The publish screen is also switching to CommonUtils, which suggests it is the shared helper now.

loadCouponList will pass a CouponListCallback2 instead of CouponListCallback. I need to check that this class exists in the project, that it takes the activity the same way, and that it fills the coupon state the same way. Otherwise the coupon picker could quietly break.

Several things must stay exactly as they are. In the GET calls the token sits in the request URL, but the logged URL leaves it out. I will keep that split and build the log string from the prefix alone. The cache expiry values stay as they are: 0L for the cash balance and 100L for the coupon list. isusercash still follows useBalanceSwitch at submit time, and couponid is still added only when it is not empty. paytype stays "2". The endpoint routes do not change.

A test should record the outgoing requests for each builder. It should check the route, that the token is taken from the session, and that every body field is present with its current value. It should check that couponid is absent when no coupon is chosen and that isusercash is "1" or "0" according to the switch. It should also assert that nothing passed to DebugLog.logHttp contains the token. Finally, two presses of the order button with no existing order should send different transid values, each with autoretry at 0.